The SMS popup has a test only for the case where an arriving message opens it. Nothing checks what a user does next. A typed reply should go to the sender of the message on the current page, and an empty reply should send nothing. Tapping the message row or the verify/reply button should open that conversation's thread and leave the popup. The close icon should dismiss the popup without marking the message read. The popup's view ids also say little about what each view does. I want these behaviours covered, so that a change to the popup cannot quietly break replying or dismissing.

Today PopupMessageConversationView, in onFinishInflate, looks up an ImageView under popup_incoming and a LinearLayout under content_layout. It sets the activity as the click listener on both. It also finds the verify button under verify_button and styles it. PopupMessageInputActionView finds its send icon under listview_common_icon. The existing test delivers one SMS, builds PopupMessageActivity from the intent the app started, and reads the first message's text. It never touches any of those controls.

The ids are the main obstacle to writing readable tests. popup_incoming is the close icon, not anything about incoming mail. content_layout is the row that opens the thread. listview_common_icon is the reply-send button. A test that clicks "listview_common_icon" and expects an SMS to go out reads wrong. So I am renaming them to what they do: input_text_done for send, action_open_container for the open row, reply_message_button for the verify button, and ativity_popup_close for the close icon. The spelling of that last name is unusual, but I'm keeping it consistent everywhere. I could instead tag the views or give them test-only content descriptions. That would leave the misleading names in the production code, and renaming is cheap because the lookups sit in these two views. The layout XML that declares the ids, and any other lookups of the old names, still need a look and must be renamed with them, or inflation will fail with null views.

The tests need a dependable way to catch the activity the app launched, and other activities may start along the way. I'll add a small helper. It uses DeviceMessages.waitFor to drain getNextStartedActivity until it finds one with the wanted class name, skipping the others. Each test can then build PopupMessageActivity, or check that ConversationActivity was started, without caring about order.

For reply, I deliver HI from +12025550101, build the popup, then deliver a second SMS from +12025550102. I pass the new intent through the controller and assert two pages in pagerAdapter.views. Next I clear started services, click send with an empty compose box, and assert that no service started. Then I type "See you at 12", click send again, run the started NoConfirmationSmsSendService by hand, and wait on ShadowSmsManager's last multipart params. The check is that the destination is still +12025550101, the first page's sender, and that the joined parts equal the typed text. This pins down that the second message doesn't switch the reply target away from the current page, and that empty input is dropped.

For open and verify, clicking action_open_container must start ConversationActivity with a conversation_id extra equal to currentConversationView.getConversationId(). Clicking reply_message_button must also start ConversationActivity, and the popup must be finishing afterwards. For close, a fresh popup from a new SMS should be finishing after the close click, with shouldMarkRead false, so dismissing doesn't count as reading.

The tests reach into pagerAdapter.views, currentConversationView, composeEditText and shouldMarkRead directly. The test sits in the popupmsg package, so I need to confirm those members are visible from it. I also need to confirm that the popup, not just the message list, sets the conversation_id extra the way the test expects.